For a shared file, the annotation layers panel should leave out layers that belong to the given users, the same way the annotation list already does. It can't today. The interactor's shared-file branch calls `observeLayers` with a `sharedUserId` argument, but the layer repository has no such parameter, so that branch doesn't compile. The layer and jump-button queries can only include users, never exclude them. Exclusion should work the same way for annotations, layers and jump buttons, so a viewer of a shared file sees a consistent set of other people's content everywhere.

Today the base `applyFilters` takes `userIds` and `itemIds` and turns them into `in` conditions. It also handles the file/share id match and the deleted flag. Only `AnnotationRepository.createAnnotationQuery` knows how to exclude users. After calling `applyFilters`, it loops over `excludeUserIds` and adds a `notEqual` on `AnnotationDTO_.userId` for each one. `AnnotationLayerRepository.buildQuery` and the `JumpButtonRepository` query builder only pass `userIds` and `itemIds` through. That is why the interactor has nothing valid to call for the shared-file case.

Rather than copy the `notEqual` loop into each repository, I'll move exclusion into the shared `applyFilters`, using the generic `userIdProperty`. Every `SyncItemRepository` subclass then gets it for free. I'll rename the include list to `includeUserIds` so the pair reads clearly. The annotation repository then passes `excludeUserIds` down and drops its own loop.

I'm dropping the `itemIds` filter and reusing its slot for `excludeUserIds`. It looks unused by callers, but I still need to confirm that across the project. Both parameters are `Array<String>?`, so any positional caller still passing item ids would compile and silently become a user exclusion. Every call site of `applyFilters`, `createAnnotationQuery`, `getAnnotations`, the observing variant, `observeLayers` and the jump-button queries needs checking. In the annotation methods, `excludeUserIds` moves from last position to where `itemIds` was, so named arguments keep working. Positional ones need a look.

Null and empty arrays both add no exclusion conditions, same as before. Combining include and exclude should intersect the two sets. I'm not certain how ObjectBox `notEqual` treats a null `userId`, so that's worth checking against existing data. Tests should pin down four things:
- layers for a shared file omit the excluded users' layers;
- annotation results are unchanged for existing exclusion calls;
- jump buttons honour exclusion;
- a null exclude list returns everything that matches the other filters.